When saving a medicine entry on the add-medicine screen (YaocaiAddActivity) fails, nothing happens: the screen stays open with no message. Users can't tell whether the save worked. A failed save should show a short message asking them to try again, in both save paths.

YaocaiAddActivity saves through two callback blocks. In each, onSuccess only acts when the response check passes: it calls setResult(999, intent) and then finish(). When that check fails, nothing runs. onFailure is empty too. So a rejected save and a network failure both leave the user on the form with no feedback. They may think the save went through, or tap again and again without knowing why nothing happens.

The smallest fix is an else branch on the success check plus a body in onFailure. Both show the same toast, "保存失败，请重试", through the activity's showToast. The screen stays open so the entered data is kept for a retry. I'm not parsing a server message, because I'm not sure the responses carry one. Both save paths need the same change. A test should fake a non-success response and a failure callback for each path, then check that the toast appears and the activity does not finish.